The load-completed diagnostic log reports a throughput value named bps, but it is actually bits per millisecond, which is numerically kilobits per second. Anyone reading the logs misjudges network speed. The logged value should be a true per-second rate in bytes per second.

When a load completes, the listener computes `bps` as `loadEventInfo.bytesLoaded * 8 / loadEventInfo.loadDurationMs`. Since the duration is in milliseconds, that gives bits per millisecond. The comment says so plainly: 1_000_000 bytes in 500 ms comes out as 16_000. The name suggests a per-second rate, so a reader sees a number a thousand times too small for bits per second and has to remember the hidden unit. I want the value to be bytes per second, so I scale by 1000 (ms to s) and drop the ×8. Using `1000L` keeps the multiplication in Long, so large loads do not overflow. Integer division still truncates, which is fine for diagnostics.

The zero-duration guard stays, so a duration of 0 still yields null, and I update the comment and its worked example to the new unit. The map key that carries the value, and anything that reads these logs, probably assumes the old scale and needs a look. A test should pin that 1_000_000 bytes in 500 ms logs 2_000_000 and that a 0 ms load logs null.